The transport router still refers to its collaborators through short, unclear member names: a single-letter check and close on the client transport, a bare `c` for the error code on both connection and Thrift transport exceptions, and `id` on the service description. Those members are being given descriptive names across the project, including `serviceId` on service descriptions, so the router has to follow or it stops building. The router must keep working exactly as it does today: accepting connections, handling errors and deriving service identifiers. The only difference wanted is that its code becomes readable.

Right now the accept loop checks whether a client is still open with `client.i()` and closes it with `client.a()`. It does this in two places: when the router has been stopped after an accept, and in the cleanup path after a failed connection, where a `WhisperLinkTransport` also gets response code 504. The exception handlers read the error code from `wpe.c` and `tte.c`. They use it to build a metric, to log, to treat 699 as the remote side closing early (debug log only), and to rethrow a `TTransportException` of code 6 as a server socket failure. The service identifier code reads `wpTransport.service.id` several times to decide whether shortening is needed and to take the text after the last underscore.

The other side of this work renames those members across the project. Service descriptions now expose `serviceId`, which I can already see in `DiscoveryStore` and `PlatformManager`. The transport now exposes `isOpen()` and `close()`. The connection exception exposes a `type` field, and Thrift's `TTransportException` gives its code through `getType()`. I will switch the router to those names. For `TTransportException` I will use the accessor rather than a field, because `getType()` is the standard public way to read that code. For the connection exception I will use the field `type`, to match how that class is now declared, though I still need to confirm that declaration.

This is a rename only, so every comparison and branch has to stay exactly as it is. Closing still happens only when the transport reports itself open. The constants 699 and 6 stay in the same checks. The rethrow on 6 still ends the accept loop. The substring after the last underscore is still taken only when `lastUnderscore > 0`. `PlatformManager` now calls `stop()` on routers instead of `stop2()`, so the router's own stop method is probably being renamed in the same sweep, and I need to check that. Any other callers that touch `service.id` or the exception fields directly will need the same update.

For tests, I want to pin down behaviour that a wrong mapping would quietly break. A stop that races with an accept should close an open client and exit the loop. A connection exception of type 699 should be logged and ignored, while other types go to the error log. A transport exception of type 6 should propagate out of the accept loop. Service identifiers should still come out as before for ids that need shortening and for ids that do not.